In the video play screen, tapping a related recommendation loads the new video in place. If the related-recommendation request for the previous video is still in flight, its reply arrives late and its results get mixed into the new video's list. Also, the video being left is not saved to the watch history when switching this way. Stale recommendations should be ignored, and the replaced video should be recorded in history.

Right now requestRelateRecomm sends its reply to the same shared `handler` that handles everything else on the page. When loadeData runs for a newly picked recommendation, it only resets isLoadRelativeRecomm, so a reply from the earlier video's recommendation request still reaches `handler` and is treated as data for the current one. I want a dedicated Handler for recommendation requests, stored in a field. loadeData sets that field to null, so the next recommendation request creates a fresh handler. Each recommendation handler checks whether it is still the current `recommHandler` before passing the message on to `handler.handleMessage`, so a reply to an older request is dropped. Paging requests for the same video reuse the current handler. I prefer this to tagging each request with a video id, because RequestControl stays as it is and no new state has to be matched against the response contents.

Separately, the click path that rewrites newsMessage in place with the chosen recommendation's title, url and articleId never records the video being left. Calling addDBHistory() before those fields are overwritten saves the old entry while newsMessage still describes it. A test should switch videos while a recommendation request is still pending, check that the late reply is ignored, and check that the previous video appears in history.